Tapping a user row in the followers and following lists, or in a station's subscribers list, does nothing today. It should open that user's small profile, the same way the rows of a post's liked-by list already do. Without this, people can't get from these lists to the person they are looking at.

UserResultObserver is a Function1 that switches on a caseId. It already opens a user profile, opens a post's comments, submits joined stations, and handles the TagPosts action. Any other case falls to the default branch, which casts the object to an Integer. There is no branch for the followers/following rows or the station subscribers rows. Probably those screens either don't pass a result handler or reach a case that does nothing useful. So I'm adding two case ids, 4 and 5, both routed through this observer. Each casts the object to User, calls toUserDetails(), and navigates with a generated small-profile action through NavHostFragment.findNavController(fragment). FollowersContainer's tabs use ActionFollowersContainerToSmallProfile, and StationSubscribers uses SubscribersToSmallProfileDirections.

I keep a separate case per screen, and don't share one, because each action belongs to its own nav graph origin. A wrong action id would throw at navigation. The adapters in FollowersContainer's tabs and in StationSubscribers need to construct the observer with 4 and 5, and both directions classes need to exist with matching graph entries. A test should tap a row on each screen and check that the small-profile destination opens with that user's details. It should also check that the existing cases and the Integer default still behave as before.